The fields on a channel product are misnamed. The image URL sits in a field called `price`. The discount price and the sticker price use names that don't match the sell-price and show-price views that display them. Callers end up confused and are easy to miswire. Product fields should follow one naming scheme that describes what each value actually holds.

Right now `ChannelProduct` holds `productName`, `price`, `discountPrice` and `stickerPrice`. The parser stores the result of `ApiResponse.getImage(product)` in `price`, so anything reading it gets a URL. The home adapter already calls `image1.loadUrl(products.get(0).price)`, which works, but it reads like a bug. The price fields feed views named `sellPrice1` and `showPrice1`. I want the names to follow what the data is and where it ends up: `name`, `imageUrl`, `sellPrice` (from `discount_price`) and `showPrice` (from `sticker_price`). That is the same scheme I'm using for the subject products and keywords. I'm renaming the fields rather than adding getters on top, because getters would leave the misleading fields in place.

This is a rename only. The JSON keys and parsing stay the same, including the unused `ec_prod_uid`, `ec_prod_no` and `sold_out` reads. Every reader has to change: the six channel slots in `HomeAdapter` and probably other screens that use `ChannelProduct`, which I still need to check. A test should parse a sample product and check that `imageUrl`, `sellPrice` and `showPrice` get the image, `discount_price` and `sticker_price` values respectively.